Activities get their system-bar colouring helpers from several different packages (theme, systembars, app.lifecycle), and each import uses its own calling style. Every activity, including CreateOrUpdateRelativeActivity, should use one shared helper source with one consistent call form. That way system-bar styling stays uniform and easy to maintain.

CreateOrUpdateRelativeActivity imports applySystemBarColor and isDarkTheme from theme. In onCreate it calls window.applySystemBarColor(ColorResources.systemBar, lightSystemBar = !isDarkTheme), which names the argument lightSystemBar and reads isDarkTheme as a property. Other activities call the same idea in other ways. Some import from systembars or app.lifecycle. Some pass named arguments like isLightBackground or lightIcons. Some call a top-level function that takes the window as a parameter. The project is moving everything onto app.view, where isDarkTheme is called as a function and applySystemBarColor is a Window extension that takes the colour and the light flag positionally.

Here that means two things: switch both imports to app.view, and call window.applySystemBarColor(ColorResources.systemBar, !isDarkTheme()). I pass the flag positionally rather than keeping the lightSystemBar name, because the parameter is named differently across call sites and probably won't match in the shared helper. The null check on window and the negation stay as they are. When the app is not in dark theme, the second argument must still be true. A check on light and dark theme should confirm the bar colour and icon contrast are unchanged.